Storage keys and event names are hard-coded as string literals across the plugin. Examples are "local_cookie", "INSTALL_APK_OPRETOR", "IS_NEED_RELOAD" and "NetworkStatusChange". A typo between the writer and the reader of a key would break things without any error. These names should live in one shared place so that every writer and reader uses the same key.

In DownFile, the download request reads the session cookie with SharePerference.getStringValue("local_cookie", "", activity). If the value is non-empty, it sets the value as the Cookie header. GetBaseInfoModule writes that value under the same literal. Nothing ties the two together except matching spelling. The same pattern repeats for the APK install version key, the hot-update flags and the network event name. That is the whole need: one source of truth, with no change in behaviour.

I'll add a shared Constants class in a constants package. The string values must stay exactly the same as today, or cookies and flags already saved on devices would stop being found. Here, DownFile imports Constants and reads Constants.LBSESSION instead of "local_cookie". The writer in GetBaseInfoModule has to switch to the same constant. DownApk, GrayUpdate, DownHotZipWithoutFeel and NetworkReceiver move their keys over as well. A useful test stores a cookie through the module, then checks that the download request sends that same value in its Cookie header.